The service tests check the locked-app overlay and the relock delay, but no test covers unlocking with a pattern. A user who chooses pattern mode should see the overlay stay after drawing a wrong pattern and disappear once they draw the stored one. If pattern checking breaks (stored format, cell mapping, comparison), nothing in the suite would notice. I want a test that drives a real pattern drawn on the overlay and confirms both outcomes, so this unlock path is protected.

Today the tests set preferences through `store`, build `AppLockerService` with Robolectric, move a locked app to the foreground with `foreground(LOCKED)`, and check `windows(service)` for `service.overlayView`. The pattern unlock path is not exercised. The service probably reads `current_unlock_mode` and compares what is drawn on `overlayView.patternView`, a `PatternLockView`, against the serialized dots stored under `pattern_key`. I need to confirm that key name and the JSON shape (a list of `mRow`/`mColumn` objects) against the code that saves the pattern.

I would rather feed real touch events into the view than call its listener directly. That way the test covers the view's hit-testing and serialization, not only the comparison. Unlaid-out views have zero size, so I measure and lay out the pattern view at 300 by 300 with exact specs. That gives cells about 100 pixels wide, and each cell centre sits at 50 plus 100 times its index. A small helper sends a down event at the first cell, move events through the rest, and an up event at the last. Row maps to y and column to x, so I have to keep that order straight. It is also an unverified assumption that the view divides its area evenly with no padding.

The wrong attempt uses the bottom row and the right one uses the top row, so both have three dots and differ only in position. After each attempt I idle the main looper for a second, since the view or service probably clears or dismisses on a delay. The test must show the overlay still attached after the wrong pattern and gone after the correct one. No production code should need to change, as long as `overlayView` and `patternView` are reachable from the test package.